Three accessors in App have names that don't say what they read. isAuthRequired reads card_payment_only, getGeocoderConfig returns the Android reverse geocoder type, and isFastBooking reflects update_user_location. Callers are misled about what they are checking. The names should match the settings they expose.

Right now isAuthRequired returns flag("card_payment_only", 0), so PaymentMethodDialog appears to hide cash, voucher and terminal options for "auth". What it actually checks is card-only payment. getGeocoderConfig returns corporate().getReverseGeocoderTypeAndroid(), a type code passed to the ReverseGeocoder constructor, not a general config. isFastBooking returns whether corporate().getUpdateUserLocation() == 1. GpsService uses that to decide whether to upload location fixes, and its comment talks about "fast booking mode", which is unrelated. I'll rename them to isCardPaymentOnly, getReverseGeocoderType and isUpdateUserLocation, so each name follows its underlying setting.

This is a pure rename. Bodies and return values stay the same. I'll update the known callers in PaymentMethodDialog, MainAdvancedActivity and GpsService, and reword the GpsService comment to mention update_user_location. I still need to search the whole project, including any reflection or string references, for other uses of the old names. The compiler will catch missed direct callers, but not reflection or string references. Behaviour shouldn't change, so any existing tests on dialog visibility or location upload should pass as they are.